The settings switch listener, like many other classes, does its null checks through a helper called `b1.q.b.Intrinsics`. Its package and its one-letter method `d` say nothing about what the call does, so readers cannot tell what is checked or what happens on failure.

These checks should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, through its descriptively named methods. The fingerprint and prevent-uninstall switches must behave exactly as before, including the messages reported when a view is missing. That makes the code readable and consistent with the rest of the project, which is being moved the same way.

In `SwitchCheckedListener`, three code paths call `Intrinsics.d(view, "...")` right after `rootView.findViewById`, just before calling `setChecked(false)`:

- Two paths handle `switchSettingsFingerprint`: one when fingerprint setup can't proceed and the warning dialog is shown, and one when the first check fails.
- One path handles `switchPreventApplicationUninstall`, when `settingsHost` exists but is not ready.

Each call guards a value that came back from an expression, so the matching readable method is `checkNotNullExpressionValue`. Other classes use `b1.q.b.j` with `e`, `d` and `j` for parameter checks, expression checks and uninitialized-property access. Those map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Here, though, only the expression check is used.

I could drop the checks, or swap in `Objects.requireNonNull`. Dropping them would let a missing view fail later with a less useful null pointer error. `requireNonNull` would change the style and possibly the message format. Using the Kotlin runtime method keeps the message strings word for word, such as "mRootView.switchSettingsFingerprint", and matches the change across the other files. I am assuming `b1.q.b.Intrinsics.d` throws the same kind of null-pointer failure as the standard method. That still needs a look, so I can confirm the behavior is truly equivalent.

Only the import and the method names change here; the control flow around `settingsHost`, `isChecked` and the dialogs stays the same. The Kotlin standard library must be on the classpath. Once every caller has moved over, I should check whether anything still references the `b1.q.b` classes before deciding if they can go.

A test should pin down three things:

- When fingerprint is unsupported, the fingerprint switch is forced off.
- When the host is not ready, the prevent-uninstall switch is forced off.
- A missing view raises a null pointer failure that carries the same expression text.

A build check that no `b1.q.b` imports remain would also help.